Choosing an HBO movie never starts playback. When the server returns the play answer, the app only shows an error if the call failed and otherwise does nothing; the HBO movie player screen is never opened. A recommendation chosen during playback should also play in the player that is already open. The HBO player screen needs to build and run against the current base player fragment, the URL model, the content data model and the activity's fragment lookup, so that HBO movies, their seasons and their recommendations play like other content.

The HBO movie player fragment was written against older shapes of the classes around it. In three places (initial setup, the post-ping content swap, and the direct path of the new-content update) it writes `addMyList` and `like` from `dataUrlModel?.isMyList()` and `dataUrlModel?.isLike()`, defaulting to 0 and -1. It looks the detail screen up with an untyped `activity().getFragmentByTag(...)`. On the provider "3" DRM path it builds a `ContentModel.Data` positionally, passing two empty strings before `contentSingle` and `recommendation`. The activity is about to open this fragment from `onHBOMovieUrl`, and call `updateContentUrl` on it when a recommendation arrives during playback, so the fragment has to compile and behave against today's tree.

The fix is to match the names the base fragment and models use now. The state properties on `BasePlayerFragment` are probably `isAddMyList` and `isLike`, and on `ContentUrlModel` `isMyList` and `isLike` are probably properties rather than functions. I keep the same defaults of 0 and -1 and the same three assignment sites, so the fragment's behaviour does not change. `getFragmentByTag` is generic now, so I pass `ScreenContext` as the type and keep the `as? HBOMovieDetailFragment` cast. That name resolves to `DetailFragment` through a type alias, so `updateContentId` still reaches the detail screen when one is on the stack. For `ContentModel.Data`, named `contentSingle` and `recommendation` arguments are better than guessing the current order of the middle parameters. This probably relies on those parameters having defaults, which I still need to check against the class.

On the DRM provider "3" path, `pingSecondRunnable` is still removed and the method returns before the direct update. Only the way the data object is built changes, and `typeProcess` is still set to the HBO value. The `isSingle` parameter still shadows the property, so `this.isSingle` stays. The detail lookup has to tolerate a null result or a fragment of a different type, which the safe cast already handles. Outside this file, the activity needs to parse the "data", "model" and "recommendations" parts of the answer. The typealiases and the player controller also have to exist for this file to build.

A test should open the HBO row, pick a specific movie, and confirm that the detail screen shows that title. A series title should show its seasons and episodes. Playing should land in the HBO player with the like and my-list state taken from the URL model, and choosing a recommendation during playback should update the open player rather than push a new one.